ConfirmationHandler exposes its four dependencies as public fields named p, q, r and s, which tell a reader nothing about what each one holds. Callers that read these fields are hard to follow. Give the fields names that describe their roles so the class reads clearly.

Today ConfirmationHandler is a plain holder. Its constructor takes a LinkRepository, a ConfirmationInteractor, a PackageResolver and a KindedFactoryBinding, and stores each one in a public final field with a one-letter name. The types hint at what each field is for, but wherever the fields are read the single letters hide that. I will name them linkRepository, interactor, packageResolver and apiOptions. The last one is a KindedFactoryBinding, so its type says little; apiOptions is my best reading of its role. I keep the constructor signature and its parameter names as they are, so anything that builds the handler still compiles without changes.

Because the fields are public, every access to .p, .q, .r or .s on a ConfirmationHandler has to follow the rename. The compiler will flag any I miss. I am giving SecondaryConfirmationHandler and LinkRepositoryProvider the same treatment, and updating their readers, including LinkRepositoryProvider.get. Behaviour must not change: a test should check that each constructor argument ends up in the correctly named field.